CropViewHolder in the cropping package implements an opaque interface, c_2, and has no behaviour. Nothing happens when the crop aspect ratio changes. It should follow uCrop's crop-bounds callback so the overlay stays in step with the image's aspect ratio, and it should use readable, standard types.

Right now CropViewHolder stores a UCropView and implements c_2 from the ah package. It overrides nothing, so whatever c_2 expects goes unhandled, and the name says nothing about its role. Its sibling, CropViewWrapper, is in the same state with d_2. That class is moving to uCrop's OverlayViewChangeListener and will forward onCropRectUpdated to the crop image view. The binding classes are also moving off short names like G() and k() to the real data-binding names. That points to c_2 probably standing for CropBoundsChangeListener.

I'll switch the import and the implements clause to com.yalantis.ucrop.callback.CropBoundsChangeListener. Then I'll implement onCropAspectRatioChanged(float) by passing the ratio to cropView.getOverlayView().setTargetAspectRatio. That keeps the holder a thin bridge, the same shape as CropViewWrapper, with no logic of its own. Callers that used c_2 as a type still need a look, because that type goes away.

A test should check that a given ratio reaches the overlay view's target aspect ratio. Odd values such as zero are passed through unchanged.